A connection's JDBC driver class is configured per connection name through the dbman_driver_name_ setting, but `getConn` reads that value and then ignores it. The configured driver should actually be loaded before connecting, so drivers that don't self-register still work and a misnamed driver produces a clear error.

Right now `getConn` calls `iWeppliContext.getInitAttr("dbman_driver_name_" + conn_name)` and throws the result away. It then goes on to read the connection string and username. So the driver setting has no effect, and connecting relies on the driver registering itself with DriverManager. Older drivers, or drivers on a classpath where service loading doesn't find them, then probably fail with a vague "no suitable driver" error. I'll keep the value and load it with `Class.forName`, since that is the classic way to force registration and needs no new dependency.

The setting is probably optional, so I skip loading when it is null or empty instead of failing. A `ClassNotFoundException` gets wrapped in a `SQLException`. That keeps the method's existing `throws SQLException` signature, so callers need no change. A test should cover three cases: a missing or empty driver attribute still connects, a valid class name loads, and a bogus name surfaces as a `SQLException` whose cause is the `ClassNotFoundException`.